The goals screen's fragment has become hard to work with. Each list on it (active and redeemed goals, open and finished tasks, products and the child's investments) is built inline inside its database-loading coroutine, so the rules for what each row shows cannot be read, reused or tested on their own. I want those pieces moved out of the fragment without changing what the rows show. Redeeming a reached goal should also show a redeem dialog first, after the eco-mode confirmation where that applies, instead of starting straight away.

Right now the fragment loads data on Dispatchers.IO and, inside a withContext(Dispatchers.Main) block, creates anonymous RecyclerView adapters for rvGoals, rvHistoryGoals, rvTasks, rvCompletedTasks, rvAvailableProducts and rvMyInvestments. The row rules live only in those closures. Goal percent is truncated and is 0 for a zero target. The text reads "100%" once accumulated reaches targetAmount, even though the bar for a zero target stays at 0. Task rows label the button "我不需要这个" in eco mode and "完成" otherwise, and both open showConfirmTaskDialog. History rows with status 2 show "已拒绝" and a grey "不需要". Investment rows show full-term interest and an HH:mm end time. None of this can be checked without running the whole fragment.

My plan is to move each adapter block into its own routine that receives the already-loaded data as parameters: the goal lists with goalProgressMap and the completion counts, the task lists with ownerUser and limitedHistory, and the products with the investments. The fragment then only loads data and hands it over. I am not splitting into full separate adapter classes yet, because the rows call back into fragment dialogs such as showGoalActionPopup, showRedeemGoalDialog, showConfirmTaskDialog and showBuyProductDialog. Routines that sit beside the fragment and can reach those members keep the move mechanical. For that reason the RecyclerView fields, db, dbHelper, currentUserId, internalRefresh and those dialog functions go from private to internal. ownerUserId stays private.

The goal summary texts (tvGoalProgressText, pbGoalCompletion, tvGoalCompletionPercent) move together with the goal adapters, since the new routine gets totalCount, achievedCount and goalCompletionProgress. The history-link visibility stays in the fragment's main-thread block. I call the goal routine after that withContext block, so it still runs inside the IO coroutine. It therefore has to do its own view work on the main thread, and I need to make sure it does.

Deleting and buying already went through helpers that took this@GoalFragment explicitly. Once those helpers can act on the fragment directly, the extra argument goes away: the delete dialog calls a delete-and-refresh helper with just the goal and dialog, and buyProduct drops its first parameter. I still need to check every other caller of those helpers and update each one.

The redeem flow changes behaviour on purpose. Today both branches of showRedeemGoalDialog launch redeemGoal on IO at once. After the change, both the eco-mode positive button and the non-eco path open a redeem dialog's content, passing ownerUser, the goal, the userId captured when the dialog opened, and the view. The eco-mode check still reads the owner account, and userId is still captured up front. Whatever that content does must still refresh the screen the way redeemGoal did. The goal row's click still uses the accumulated value from bind time.

Tests should fix the row rules in place. A goal with targetAmount 0 shows "100%" with the bar at 0. Partial progress truncates. A reached goal's tap goes to redemption, and an unreached one shows the toast. A status 2 history task shows "已拒绝" and "不需要" in grey. The task button label follows eco_mode_enabled. An investment of 500 at 7.3% over 5 days shows "+¥ 0.50". I would also check that both redeem paths open the redeem dialog, not an immediate redemption.